The main screen is out of step with the rest of the app. It still reaches for helpers under old or unclear names: a colour lookup called `fd.c`, `AppContextHolder.get()`, `Logger.d`, `getRootLayout()`, and `AppSettings` imported from its old package. It also finds the snackbar's text through an opaque resource id, `R.id.ik`. The newer screens, such as the CPU cooler, boost and feedback pages, already use the standard helpers.

MainActivity should be brought in line so it builds against the current helpers. It should behave exactly as before: the same colours, logging, restart behaviour, and white, centred version-check messages.

Today MainActivity resolves every colour through `fd.c(context, id)`. That covers the `R.color.d1` status bar, the gift message colour `R.color.ba`, and the `R.color.cl`/`R.color.fb` text colours that the app-list rows toggle between when an app is added to or removed from the white list. It logs through `Logger.d`, and gets the application context with `AppContextHolder.get()` for UsageMonitor and for the restart intent. For the version check it builds Snackbars on `getRootLayout()`. When it wants white, centred text, it locates the message view with `findViewById(R.id.ik)`.

The need comes from the helpers having moved on. The newer activities resolve colours with `ContextCompat.getColor`. `AppSettings` now probably lives in the `common` package. `AppContextHolder`, `Logger` and BaseActivity probably expose `getContext()`, `log(...)` and `getContentView()`. I should confirm each of those signatures before relying on them. Until MainActivity follows, it either fails to build or keeps a second, unclear way of doing the same thing.

I'm replacing `fd.c` with `ContextCompat.getColor` rather than keeping a local wrapper. It is the support-library call the other screens already use, and its meaning is plain. I'm assuming `fd.c` returned the resolved colour int the same way, and that is worth a quick check so no colour shifts.

For the snackbar, I'm switching to `android.support.design.R.id.snackbar_text`, the id the design library's own Snackbar layout uses. `R.id.ik` says nothing about what it points at. If it ever fails to match, `findViewById` returns null and `setTextColor` throws. In the `onResult` path that throw lands in the silent catch, so the user sees no message at all. Naming the library id removes that risk.

Some edge cases need care. `getContentView()` has to hand Snackbar a view inside the activity's hierarchy, as `getRootLayout()` did, or `Snackbar.make` cannot find a parent to attach to. The `code == 0` / empty-content snackbar is left unstyled, and I'll keep it that way. Three things should not move:
- the 30-minute shortcut-clean decision,
- the white-list toggling,
- the `FLAG_ACTIVITY_CLEAR_TOP` restart.

The change should be confined to call names. The log strings stay word for word, and UsageMonitor is still obtained with the application context, only through the renamed accessor.

Beyond this file, any remaining callers of `Logger.d`, `AppContextHolder.get()`, `getRootLayout()`, `fd.c` or the old `o.AppSettings` import need a sweep. They will break the same way once the old names are gone. The design support library must also be a dependency so `snackbar_text` resolves. It probably already is, since Snackbar is used, but I'll confirm.

Testing has to cover a few things:
- The project compiles.
- When the server answers with a `ret` other than 200, and when the installed version is equal to or newer than the server's, the snackbar text view is found (not null), its colour is white, and its gravity is centred.
- The status bar gets `R.color.d1`.
- Toggling a row flips its name colour between `R.color.cl` and `R.color.fb`.
- The gift button's `showMessage` still receives the `R.color.ba` value with 2000 ms.